Clearing history from the history screen touches every open web view from the background worker thread. Web views may only be used on the UI thread that owns them, so this can warn or crash. The provider clear should stay off the UI thread, but the web views should be cleared on the UI thread.

HistoryClearer's run method executes on a worker thread. It clears history through BookmarksProviderWrapper.clearHistoryAndOrBookmarks, then loops over Controller.getInstance().getWebViews() calling clearHistory, then signals the handler. The provider work belongs off the UI thread, but the WebView calls do not. WebView expects all calls on the thread that created it, so this loop is the problem. I keep the provider call where it is and post only the loop via runOnUiThread. That is less invasive than moving the whole web view loop into the handler's message handling, and it matches the pattern the clearers in SecurityPreference follow. I also update the class comment so it no longer says the web views are cleared off the UI thread.

After this, the loop runs asynchronously relative to handler.sendEmptyMessage(0). If the handler lives on the main looper, the posted loop is probably queued ahead of the message, so the dialog closes after the views are cleared. That ordering still needs a check. A test should show that clearHistory runs on the main thread and that the list still refreshes and the dialog dismisses.